The meal plan builder screen and its helpers expect the builder view model to offer things it does not have today, so the screen cannot be wired up. It needs the record being shown, which it can read, watch and replace. It also needs the selected days keyed by day, the start and end of the plan, and the many UI states it observes or resets. Finally it needs plain refresh and reload, a move to the next week, and a way to empty the shown day's meals. The view model should also use the current date helpers and calendar parameter names.

Right now the builder view model loads calendar ranges, tracks the selected dates and the current and updated daily records, and saves through updateDailyRecord. It posts a CalendarDataParam after a refresh and after a record is created or loaded. Those posts still use the field names classButtonPressed and dailyRecordID. The date helpers come from utils. The screen side has moved on: the fragment now imports the view model from app.diary, and it and its observer and collectors call for a wider surface than the view model offers. So the work is mostly to fill that surface in from what already exists, not to add new behaviour.

The first part is the shown record. The screen has to collect it, read it synchronously and sometimes set it. Exposing currentDailyRecord as it is would not let callers set it. Wrapping it with stateIn would give a read-only flow. So I use the new RecordFlow, a Flow backed by a MutableStateFlow with a value property. In init I collect currentDailyRecord into it, so it follows the header day but can still be overridden. recordFlow has to be declared before that init block, because Kotlin runs initializers in order. uiFlow can simply be updatedDailyRecord typed as a StateFlow.

The second part is the selected days. The screen looks days up whatever their time, so I map selectedDates through DateUtils.fixedEndOfDay, which is the same as endOfDay, into a set. I make it eager with an empty initial value, so a lookup before anyone collects still works. Two selections on the same calendar day collapse into one entry. getStartDate and getEndDate just delegate to minSelectedDate and maxSelectedDate, and I keep whatever those do when nothing is selected.

The third part is the many MutableLiveData and MutableStateFlow holders, plus the hasChanges, isRedoingDiet, viewsInitialized and plannerHeaderHeight fields. These are plain state that the screen sets and clears when its view goes away, so they start out null, false or zero and the view model gives them no logic. setBusy writes busyFlag. refreshPlan() with no arguments calls refreshPlan(null, false), and reload calls that. loadNextWeek sets the current date to the target before it calls loadDailyRecordsRange, so the header already points at the new day while the range loads. clearMealPlanRecord returns quietly if there is no shown record or the record has no meal progress. Otherwise it clears every meal's items, resets hasChanges and saves with updateDailyRecord(record, true).

Several other places have to line up with this. CalendarDataParam probably now takes forceUpdateCurrentDate and currentDailyrecordId, so the three construction sites here switch to those names. That class still needs a look to confirm. The imports move to dates.addDays, dates.DateUtils and app.util.dates.startOfDay. DateUtils gains fixedEndOfDay, and the repository gains loadPlan as an alias of loadCalendarPlan. The fragment gains a viewModel property. Its getter is renamed through JvmName so that it does not clash with the existing getViewModel().

Tests should pin down several things. recordFlow must pick up a new currentDailyRecord value, and it must also accept a value set directly. daysPlannedSet must give one entry for two times on the same day. clearMealPlanRecord must do nothing without a record, and with one it must empty the meals and call updateDailyRecord with true. loadNextWeek must set the current date to the target date. A plain refresh must post a CalendarDataParam with forceUpdateCurrentDate set to true.